Three glasses test classes each carry their own copy of the same loop that turns the main looper until a value shows up. Only the default timeout and the clock step differ between them. The loop should live in one shared place, so a fix or tweak to how tests wait happens once rather than three times.

Right now QualerixGlassesTest, GlassesDialogTest and HscGlassesTest each define a private awaitValue. Each one idles the Robolectric main looper by a fixed Duration. It then checks the value, fails with "nothing arrived in $timeoutMs ms" once the wall-clock deadline passes, and sleeps 5 ms between turns. The copies differ only in their timeout default (30_000 here, 10_000 in the other two) and their step (50 ms here and in the dialog test, 10 ms in the HSC test). I am pulling the body into one internal top-level function that takes timeoutMs, stepMs and the value lambda. It sits in the test source set under the package the three classes probably share.

I am keeping a thin awaitValue wrapper in each class rather than rewriting every call site. That way existing callers and per-class defaults stay untouched, and each class passes its own step. The timeout check, the message and the 5 ms sleep must come across unchanged so behaviour is identical. Once the body moves out, the java.time.Duration import in GlassesDialogTest is left unused and should go, and so should the Looper and Duration imports in HscGlassesTest, where shadowOf is still imported. This file probably needs the same cleanup, and that still needs checking. The existing glasses tests passing as before is the check that matters.